The test suite repeats the pair of external-storage permissions in several places: the shared base class grants them, StatusSaverTest keeps its own copy, and PlayerTest denies them by spelling both out. The copies can drift apart. Tests should name the pair once, in the shared base, so every test grants and denies the same set.

Right now AppTestBase.grantStorage passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline. StatusSaverTest keeps a private STORAGE array with the same two permissions. PlayerTest lists both again when it calls denyPermissions. If someone later adds or drops a permission in one of these places, a grant in one test and a deny in another stop covering the same set, and a test could pass for the wrong reason. I will move a package-visible static STORAGE array into AppTestBase and have grantStorage use it.

Subclasses inherit the field, so StatusSaverTest can drop its private copy and its android.Manifest import. PlayerTest can deny STORAGE and lose its Manifest import too. The array is mutable, but tests only read it. Behaviour should not change, so the existing tests are the check: grant and deny still need to act on both permissions. While in FeedTest, I will swap the hand-built expected download path for the shared savedFile helper and remove the unused Environment import.